In CommonRequestM, the private static applyHeaders method has confusing parameter and local names. The String holding the "k=v;" text is called builder, while the actual Request.Builder is called builder2. Readers can easily mix the two up. The names should say what each value is, and behavior must stay exactly the same.

applyHeaders takes a "k=v;k=v;" string and splits it on ';'. It splits each segment on '=' and calls header on the Request.Builder only when there are exactly two parts and neither is empty. The Javadoc already describes this, including the "a=1;b=x=y;c=;" example. The trouble is naming. The String parameter is called builder, the real OkHttp-style builder is builder2, and the loop variable is a generic str. So a reader has to check the types to tell which "builder" is which. I'll rename them to headerText, requestBuilder, and header.

This is a rename only. The split delimiters, the length==2 check, the TextUtils.isEmpty guards, and the header call stay as they are. The method is private and the parameter order is unchanged, so callers in this class need no edits. Existing tests for header parsing, if any, should pass untouched. A test worth keeping pins the documented example: only header a is set.